The add-cart-item bottom sheet never goes away on its own. Tapping its close control does nothing visible, and after the user confirms an item and it is passed on to the cart, the sheet stays open. Both actions should close the sheet, as users expect.

Right now there are two click handlers in AddCartItemBottomSheet. One is the close action, which takes a View and checks that it is not null. The other is the confirm path, which builds a saleOrderProductResponse and invokes function1 with it. Both end by calling getToolbarTitle(). That call only reads a value and throws it away, so neither handler has any visible effect on the sheet. The fix is to call dismiss() in both places. The fragment extends ExpandedBottomSheetFragment, so dismissing it is the standard way to close it, and there is no need for any extra state or callback.

In the confirm path, dismiss() runs after function1.invoke. That means the caller receives the item before the sheet is torn down, and that order should be kept. If some branch skips the invoke, the sheet still closes, which is probably fine. A test should check two things. Tapping close dismisses the sheet. Confirming calls the callback exactly once with the built response and then dismisses the sheet.